Every screen that creates a short link still casts the result of each findViewById lookup to the view type it expects: buttons, edit texts, check boxes and ad views. With the current SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and they make the activity code noisier than it needs to be. The lookups should read cleanly, with no explicit casts, across all the link-creation activities. Behaviour must stay exactly the same: the same views, the same listeners, the same ads, favourites and clipboard handling.

In CreateUrl4, onCreate looks up two AdViews, a set of Buttons (btnShorten, btnPaste, btnCopy, btnClose) and the etURL and etShortURL EditTexts. Each lookup goes through findViewById and is wrapped in an explicit cast such as (AdView), (Button) or (EditText). The same pattern appears inside the click listeners. It also appears in the background task: doInBackground reads etURL and the cbxFavourites CheckBox, and onPostExecute writes to etShortURL. The casts date from when findViewById returned a plain View. Now that the method is declared generic and infers its type from the assignment target, the compiler infers the same types the casts spell out. Every cast is therefore a no-op, and lint reports each one as redundant.

The fix is mechanical: I drop the cast and let the declared type of the local drive inference. I prefer this to changing the declared types to View or to hoisting the views into fields. Both alternatives would change more than the warning requires and would risk altering when lookups happen. I keep every lookup where it is and in the same order, so the observable behaviour is unchanged. That includes the reassignments where the adView variable is reused for adView2 and the Button variable b is reused for each of btnPaste, btnCopy and btnClose. Each assignment target is a typed local, so inference resolves to AdView, Button, EditText or CheckBox just as before.

There are a few things to check. Inference only works when there is a target type. Any call site that chains a method directly off findViewById, or passes the result straight into an argument, would still need its cast or an explicit type witness. In this file every lookup is assigned to a typed variable first, so none of those cases apply here, but I should keep an eye out for them in the other activities. The removal only compiles if the compile SDK provides the generic findViewById. The other activities still cast as well, so nothing yet shows the build configuration meets it, and I'll confirm the compileSdkVersion. Dropping the cast does not add any new runtime risk. A mismatched layout id still fails with a ClassCastException at the assignment, exactly as before, because the compiler inserts the same checkcast.

The doInBackground method still touches views from a background thread. I'm deliberately not addressing that here. This is a cast cleanup, and mixing a behavioural change into it would make review harder.

The same cleanup has to land in the sibling activities so the codebase is consistent. CreateUrl, CreateUrl2 and CreateUrl5 each follow the identical pattern for their ad views, buttons and edit texts, and CreateUrl also for the start-at check box and the tvColon TextView. Other files probably have the same casts too, and I'll sweep them in the same pass, watching for any untyped or chained lookups that still need a type.

For testing, there is no logic to assert beyond "still compiles and still works". A clean build with the redundant-cast inspection coming back empty for these files is the main check. Beyond that, I'll run a quick smoke pass through each screen. It should confirm that both ads load, that paste and copy still move text between the clipboard and etURL or etShortURL, and that a short link is created and shown. It should also confirm that ticking the favourites box still saves the entry and that Close finishes the activity.